Putting something into the world has two names. `spawn()` on units and on `SpawnedGroup` is only a wrapper that forwards to `addToWorld()`. Having two names for one operation misleads readers into looking for a difference. I want a single way to add objects and groups, with missions and tests using it throughout.

`GameObject.spawn()` only calls `addToWorld()`, which does `Engine.world.add(this)`. `SpawnedGroup.spawn()` likewise just calls the group's `addToWorld()`, which ends with `fleet.addToWorld()`. Both are pure aliases, yet the missions mix them. In this mission the three `Tank` units and the groups `g` and `e` go in through `spawn()`. A reader may reasonably suspect that `spawn` does extra setup, and it doesn't. I'm deleting the aliases rather than `addToWorld`, because `addToWorld` is the real implementation and already the name other code uses.

Removing both `spawn()` methods means every caller has to switch: the intro and regular missions, `UnderSiegeMission`, the `Mission` carrier and plane helpers, and the test missions and unit tests. The compiler will flag any I miss, so subclass overrides of `spawn` also need a look. Ordering must not change. In this mission `e.getLeader().attack(g, …)` still runs before the groups are added, and `game.controller.assign` still runs after. Since behaviour is identical, the existing tests such as `NavalTest` and `AirGroundTest` should still pass once their `spawn()` calls are switched to `addToWorld()`.